Adapter refreshes still go through the unclear method name `W` on the role task adapter in the landscape month calendar and on the prediction adapter. Both call sites should call the adapter's list-replacement method by its readable name, `setList`, and keep displaying the same items, so the code is easier to follow.

In the dispatch listener, the landscape month calendar builds a `roleItems` list, appending orphan entries as `RoleItem` objects of type 2 colored by `getRoleColor`. It then hands that list to `roleTaskAdapter.W(...)` and reads the role and name filters. The name `W` says nothing about what it does. From context it probably replaces the adapter's data, and the adapter base appears to come from `com.chad.library.adapter.base`, where `setList` is the named operation for that. The prediction screen's `adapter.W(arrayList)` follows the same pattern, so I am renaming both calls to `setList` together.

Before switching, I still need to confirm that `setList` exists on these adapters with a matching signature and really replaces the data rather than appending. Otherwise the lists would grow on every refresh or the build would fail. Other places that call `W` need a search as well. A test should check that refreshing twice shows only the latest items, with orphan entries and filtering unchanged.